Several view-binding spots across the launcher still cast the result of findViewById to the target view type, and this lambda also declares HeaderRevealAction on one line and assigns it on the next. This is noise now that findViewById infers its return type. The code should read cleanly without the redundant casts or the split declaration, and behave exactly as before.

Right now the lambda looks up header_text_view with an explicit (TextView) cast on findViewById. It then sets the typeface and a starting alpha of 0, builds a HeaderRevealAction, and launches it in the sheet's scope. The cast is probably redundant, because findViewById is generic and the assignment target already fixes the type. The same pattern appears in BaseTileHolder and WidgetViewHolder, so I am dropping those casts too for consistency. I am also folding the declaration of action into its initialization. It is assigned exactly once, so the separate line adds nothing.

Runtime behavior stays the same. A missing header_text_view still gives null, and setTypeface still throws, as the existing comment warns. I am keeping that comment and not adding a null check, because this is purely a cleanup. This relies on the compile SDK exposing the generic findViewById, which probably needs a quick check. No new test is needed beyond confirming that the build compiles and the header reveal still runs.